The discovery and home tests that open a book wait for the "Book reader: coming soon" placeholder text before checking navigation arguments. That placeholder is going away as the reader screen is built out, so these tests should keep checking the book navigation arguments without depending on it.

Right now, after the second tap on the passage in DiscoveryTest (and after "Continue reading" in HomeTest), the tests call compose.waitForText with the placeholder string and only then read scenario.currentArguments() to assert bookCourseCode and bookCycleId. The placeholder is just a marker that navigation has finished, but it ties the tests to throwaway UI copy. Once the reader screen changes, the wait probably times out even though the navigation itself is correct.

The tests really care about the arguments, not the screen content. So instead of waiting for other reader text that may change again, I'll call a shared settle helper from org.iu.learn that waits for Compose to go idle. That helper is either new or needs checking. Then I'll read the arguments. The assertions stay the same: "DLBCSIPP01" and "2.2" in discovery, and "DLBCSIPP01" with a null cycle id from home. The helper has to wait long enough for the navigation to finish, or currentArguments may still show the previous destination.